The sharing step card on the setup screen is very hard to maintain. It refers to everything through short, unclear names (an interface called O2.f_2, state typed as M.c0_2, composer calls like V, q, Z and i0), so nobody can see what it does. Neighbouring step cards are moving to the standard Compose and Kotlin names. This card should do the same, with the same visible behaviour: a green check and "Sharing!" once the selected feeder is sharing, otherwise a progress spinner and the waiting text, then the info line underneath.

Today the class implements a three-argument callable through a method named a. It casts the scope to u.t_2 and the composer to M.p_2, and it skips its body when the changed bits under mask 0x11 equal 16 and the composer reports skipping. Otherwise it walks SessionState's feeder list to find the device whose id equals the value in callsignState, and it works out callsignOk from the sharing flag and the last upload value compared against minimumAltitude. It then emits a row with 10 units of spacing, vertically centred. Inside the row it shows either an icon or a progress indicator, each in its own replace group (111700719 and 111702776), followed by a text, and after closing the row it adds an info text. The logic is sound; the problem is that none of the names explain it.

The sibling step contents (SetupStepContent2, AddressStepContent and others) already implement Function3 and take MutableState, MutableIntState and CoroutineScope in their constructors. Callers will build this class the same way, so its constructor and interface must move too. It becomes Function3 with invoke, holds callsignState as MutableState, and returns Unit.INSTANCE.

I map each call one-to-one onto the named API rather than rewriting the card as idiomatic Kotlin composable code. Doing it this way keeps the group keys, the changed-flag arguments (54, 48, 390, 6 and the default masks) and the node sequence exactly as they are, so recomposition behaves the same. Concretely, C becomes getSkipping and Q becomes skipToGroupEnd. V becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. Z, the O check, m and i0 become startReusableNode, getInserting, createNode and useNode. The measure policy, locals and modifier go through Updater.set.

One place needs care. The current code writes the compound key hash only when the composer is inserting or the remembered value differs from keyHash. I plan to route it through Updater.set like the other node properties. I still need to confirm that this keeps the inserting-or-changed behaviour, or at least that writing the hash on every pass does no harm.

Several referenced names live outside this file and have to line up. These are SessionState.INSTANCE with getFeederList, the lastFeed field on OwnedDevice (which the card reads instead of lastUploadAt), Palette.green, and CardStyler.InfoText. The package-relative references layout.LayoutKt, runtime.Updater, material.IconKt, material.TextKt and material.Material3 must also resolve. Each of these still needs a look, and OwnedDevice probably needs its field renamed in step. The in-code comment keeps calling the value lastUploadAt, so I leave it as it is or adjust its wording without changing meaning. The loop over the list ends with match null when no id matches, and callsignOk then stays false.

A test should pin down the visible outcome. When a feeder with the selected id is sharing and its last feed value is greater than minimumAltitude, the card shows the check icon and "Sharing!". When the feeder is missing, or sharing is false, it shows the spinner and "Waiting for the first upload from your AirSquitter…". A null last feed counts as 0.0, so it passes only when minimumAltitude is below zero. The info line always appears below the row, and a skipped recomposition emits nothing new.